The listener-dispatch code in Scenes and its native declaration use vague names: a one-letter iterator `i` and a parameter `paramLong` on `jni_CreateListener`. The names should say what the values are, matching the naming used in the other scene classes. Behaviour must not change.

Today fireInsertSince and fireRemoveSince walk the insertSinceListeners and removeSinceListeners HashSets with a raw Iterator named `i`. Each loop casts every element to its listener interface and calls insertSince or removeSince with the event. The private native jni_CreateListener takes a long called paramLong, which tells a reader nothing. The other classes in the scene package are getting the same treatment: iterators become `iterator`, and native handle parameters become `handle`. So I rename `i` to `iterator` and paramLong to `handle`, and Scenes matches the rest.

This is a rename only, so behaviour stays the same. A JNI parameter name does not affect the native symbol or the signature, so native linking is unaffected. I keep the raw Iterator and explicit casts rather than switching to generics or an enhanced for loop. That keeps the change small. The existing comment about unspecified HashSet order, and about ConcurrentModificationException when listeners change the set during dispatch, still holds. No new test is needed. At most, existing listener dispatch tests should still pass, with each registered listener receiving the event once.